The media model's accessors have short, opaque names that say nothing about what they return. Upload, avatar, publish and picker code all choose between a compressed copy, a cropped copy, the real path, the Android 10+ copy, the plain path and the original path, and read size and MIME type, but through those names the choice is hard to read or review. Every caller, and the comments beside it, should use accessors named for what they return. Selection order, size limits and all other behaviour must stay exactly as they are.

Today MediaUploadViewModel picks a file path from a LocalMedia by calling accessors with names that are unclear: fg, kg, nc, jY, kJ, al, u, pw, hv and cN. From how they are used, fg gives the compressed path and pw says whether one exists, kJ and al cover the cropped case, u is the Android Q copy with nc as its fallback, kg is the plain path, jY is the original, hv is the size and cN is the MIME type. The comments next to the code explain the order only in those same letters. That is why reviewing the selection logic is slow: you have to map each name to its meaning before you can check the order.

I'll give the model's accessors descriptive names: compressPath, isCompressed, cutPath, isCut, androidQToPath, realPath, path, originalPath, size and mimeType. Kotlin callers use them as properties. Java callers such as PublishViewModel and PickAvatarResultCallback use the matching getters, like getSize, isCut and getCompressPath. The comments change along with them, so "kJ media uses al" becomes a sentence about cut media and the cut path. One call, dx() in MediaPicker, stays as it is. Its meaning is not obvious to me from the call alone, so it should probably get its own follow-up rather than a guessed name.

The code suggests two other approaches. One is to keep the opaque names and rely on the comments that already explain them. That is what exists now, and those comments can drift away from the code without anyone noticing. The other is to merge the path selection into the existing getMediaPath helper, since compressAndUpload and MediaUploadHelper duplicate it. But compressAndUpload checks isCompressed before isCut, and getMediaPath never looks at the compressed path. Merging them would change which file gets uploaded. That change deserves its own discussion, so here I only rename and keep every branch, and the order of those branches, exactly as it is.

Because this is meant as a pure rename, the edge cases are about not disturbing anything. The size checks must keep their exact comparisons: below 2 * 1024 * 1024 in PublishViewModel, above 1024 * 1024 * 100 in the avatar callback, and at least 3145728L in MediaPicker. The nullable chains must keep their meaning. For example, selectedMedia?.size.toString() still yields the string "null" for a null selection. resolvePath's ImageConfig branch, with its redundant reassignment of compressPath in the else, stays as it is, because rewriting it is out of scope. The fallback order stays compressPath, realPath, path, originalPath, and the empty checks stay as TextUtils.isEmpty and isNullOrEmpty. The MIME check in compressAndUpload still calls contains on the result directly, as before.

Beyond this file, the change has to reach MediaUploadHelper, PublishViewModel, PickAvatarResultCallback and MediaPicker, and also LocalMedia itself and the UploadViewModel.getFilePath helper. Any other caller of the old names needs a project-wide search, since a single missed Kotlin or Java call site will fail to compile. If the model is serialized or read by reflection anywhere, that needs a look too, in case a field name is tied to the accessor.

Tests should fix behaviour, not names. For compressAndUpload and the MediaUploadHelper branch, a compressed item wins over a cropped one. A cropped item wins over the Q path. On API 29 and above a null androidQToPath falls back to realPath, and below that the plain path is used. For resolvePath, the test should cover the fallback chain, including the empty-string cases, and the ImageConfig-enabled branch. For the size gates, each limit and the value exactly at it should be tested, so the boundaries can be checked against what they were before the rename.